The pull-to-refresh pipeline in the home list chooser interactor uses three step classes named only by number (1, 2, 3). A reader cannot tell what each step does without opening it. The steps should carry names that say what they do, with behaviour unchanged.

Today reloadListContent chains three named step types on the refresh intent. BringHomeListChooserInteractorReloadListContent1 is flatMapped as a Single and, per its doc, runs the main sync. ReloadListContent2 is flatMapped next and takes that SyncResult on to a sync of the lists. ReloadListContent3 is a map that turns any list sync result into ListChooserFinishedLoadingReducer. The interactor's own comment spells out that sequence, but the type names don't mirror it. I'll rename them MainSync, ListsSync and Reducer so the call chain reads like the comment. I'm renaming rather than inlining them as lambdas because they exist as standalone Function types, and other code may rely on that. I haven't checked that.

This is a pure rename. The constructor arguments, the Function signatures and the singleton object for the reducer all stay as they are. Every other reference to the old names, including any tests or DI wiring, still needs a search and an update. A test should still check that one true intent emits the finished-loading reducer after both syncs.